On the new-replies screen, two things go wrong. Tapping a list position that has no backing item (for example a footer or header row) crashes the activity. Loading another page that comes back empty wipes out the replies already shown. Both should leave the screen usable, with existing replies kept on screen.

In the item click listener I cast `arg0.getItemAtPosition(arg2)` to `Pingjia` and immediately call `getCommentId()` on it. For positions the adapter does not back with an item, such as an added header or footer view, that lookup can probably return null, which gives a NullPointerException. The narrowest fix is a null check that returns early before building the intent for `PingjiaDetailActivity`. I prefer that to offsetting the position by header counts, since the cast already relies on the adapter's own lookup.

In the response handler, when `optJSONArray("list")` has length zero, the code calls `clearList()` and then shows `tv_more_lay` with "没有更多数据了". On a later page this empties the list the user has been scrolling. I drop the `clearList()` call and keep the "no more data" message. A first load that comes back empty probably still needs a look, to check that stale rows cannot linger. Tests should check two things: tapping a non-item position does not crash, and an empty next page keeps the existing rows while showing the message.